The processor and the app's start-up steps need services from the central service locator, such as the clock, the main-looper scheduler, the platform device service, the main handler, preference and session stores, and user, sync and event services. The locator has no members for these today, so that code cannot reach them through it. Each service should be obtainable by a clear, descriptive name.

Right now ServiceLocator exposes a handful of suppliers such as logWriterProvider and deviceIdProvider. It also has fields whose names say little, like coreServiceSupplier, softCoreService2 and softActivityService6. The processor and the start-up steps have nothing named to ask for. Three of the needed services already exist under those unclear names: the boot-relative clock, the main-looper scheduler and the platform device service. I'll add final aliases for them (timeSource, scheduler, deviceService) instead of renaming the old fields, because other code may still read the old names; that needs a look. The aliases are copied once when the instance is built. They must be declared after the fields they copy, or the class does not compile, and those fields must already hold their values by then, or the aliases end up null.

All the other services become plain mutable fields, set when the app wires each one. Most are Supplier<Object>. settings and environment are bare Object, since callers probably use them directly rather than through a supplier. Until wiring happens these fields are null, so callers must not read them too early. A test should check that timeSource, scheduler and deviceService are the same objects as the fields they alias, and that the wired fields are non-null once start-up finishes.